The password presenter's disclaimer lookup logs failures through c40.a_2, an unclear helper that the rest of the app is also moving off. Exceptions from the lookup should be logged at error level through Timber, like the other modules, so they reach the same logging setup.

When building the password presenter, the disclaimer text is fetched with remoteConfigProvider.get(Disclaimers::class.java, disclaimerKey) inside a try. Any exception goes to c40.a_2.a.d(e) and becomes null. The ?.password ?: "" fallback then turns null, or an entry without password text, into an empty string, so the presenter never gets null. The sibling module PasswordDataModule and PinSetupPresenter use the same lookup-and-swallow pattern and are moving to Timber as well. The a_2.a.d call lines up with Timber.e, so I replace it with timber.log.Timber.e(e), fully qualified and inline, rather than adding an import for a single call. The comment above names the logger, so it changes with the call.

Catching, null and the empty-string fallback stay as they are. Only the logging call and the comment above it change. Whether Timber has a tree planted in each build probably needs a look, because otherwise these errors go nowhere. A test should make the provider throw and check two things: the presenter receives "" as its disclaimer, and the exception is logged at error level.